The Categorias activity has leftover noise from static analysis: a null check that tests the same cursor twice, and a redundant null initialisation before an Intent is built. These should be tidied without changing behaviour, as part of a wider cleanup of the app's warnings.

In Categorias the cursor guard reads "mcursor != null && mcursor!= null". It is the same comparison repeated, so it is harmless but looks like a typo for a second condition. The surrounding comment says that if the database open or the query throws, mcursor stays null and nregistros stays 0, so the placeholder row is used. A single null check keeps exactly that. I considered whether a second condition was meant, but nothing in the code around it suggests one. Likewise, abrePaises declares myIntent as null and then assigns it on the next line, so I collapse that into one declaration.

This is part of a broader warning cleanup in the other classes: redundant casts, two needless try/rethrows, a dead assignment and an unused import. Nothing else in Categorias needs to change. A test should confirm that the placeholder still appears when the cursor is null, and that selecting a category still starts Paises with the "categoria" extra.